When a message store call fails, the FIFO queue ends up in a broken state. An immediate remove whose store call fails loses the message from the queue, even though it is still in the store. A failed transactional remove can throw away removals the transaction had already made. A failed commit is only logged, so the caller thinks it worked. Inserting several messages, or committing inserts, wakes only one waiting consumer. After a failed store call the queue should be unchanged, errors should reach the caller, and every waiting consumer should be woken.

I start with the removal paths. In both the single remove and the batch remove, `orgSize` starts at 0. It only gets the real size of the transaction's `uncommitedRemoval` list inside the transactional branch, after that list has been looked up or created. The catch block uses the saved size to roll back this call's additions to `uncommitedRemovalMap`. If the `LwqException` comes before that assignment runs, the rollback works from 0. That probably discards entries that earlier successful removes in the same transaction put there, and then a later commit or rollback has nothing to act on for those messages.

The fix is to read the prior size at the very top of the synchronized block, straight from `uncommitedRemovalMap.get(context.getId())`, using 0 when there is no list yet. I prefer this to moving the assignment earlier inside the branch. It makes the value right no matter where the failure happens, and it is the same in both remove methods. The later assignments then go away.

In immediate mode the catch block does nothing today. By the time the store call fails, the entry has already been taken out of `msgIds`, but the message is still in the store, so it is gone from the queue's view. I want to put it back at the head with `addFirst` so it stays first in FIFO order. For the batch case I walk `entries` from the last index down to 0, which puts them back in their original order. I still need to check whether the exception can come before `entry` or `entries` is set. In the batch case a null `entries` would make the loop fail. In the single case a null entry would be pushed onto the list. The transactional catch branch stays as it is.

Commit has a similar problem. The exception is logged with "Error.FifoQueue.Commit" and then swallowed. The comment already says that a failure before the move keeps this transaction's pending and removal bookkeeping, so the work can be retried. But the caller is never told it failed. I keep the logging and rethrow `exc`, and I update the comment to match. A caller can now see the failure and call commit again.

On waking consumers: the multi-message insert and the commit both call `notify`. The existing comment admits that other waiters sleep until their timeout or the next notify. Several messages can arrive at once, so I switch both to `notifyAll`. Each woken waiter has to check again for an available message while it holds `Monitor.MasterListMonitor`. I should confirm the waiting loop already does that before relying on it.

The test should insert "a", "b" and "c" into a guaranteed queue, then close the message store. With the store closed, an immediate `remove(10)` and `remove(2, 10)` must throw. After reopening, a transactional remove must return "a". With the store closed again, further transactional removes and `commit` must throw. After reopening, a second `commit` must succeed and draining the queue must give exactly "b" and "c". That checks three things together: immediate failures lose nothing, the earlier transactional removal of "a" survives the later failures, and a failed commit can be retried.